Many classes import the event bus class EventBus2 under the local alias EventBusHelper. Readers then meet two names for one bus, which makes call sites harder to search and confusing to read. Every call site should use the bus's real name.

Right now RoomGiftAchievementViewEx and many other views, view models, singletons and callbacks import com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBusHelper. They call register, unregister and post through that alias. The alias adds nothing and hides which bus is in use: a search for EventBus2 misses these call sites. It also sits next to greenrobot's Subscribe and ThreadMode imports, which makes it look like a separate helper.

The fix is a mechanical rename. I drop the alias from the import and call EventBus2 directly. I am not adding a wrapper or a new helper, because that would only trade one indirection for another. Behaviour must not change. In RoomGiftAchievementViewEx, registration stays in onAttachedToWindow. In onDetachedFromWindow, unregister still runs before reset(), as its comment requires. Each other file gets the same import and call-site swap.

Afterwards I still need to check that no file keeps an unused alias import or mixes the two names. A successful compile is the main check. Existing tests covering subscription and posting should pass unchanged.